On the plan selection screen, the highlighted membership plan can end up on the wrong plan, or its index can fall outside the list, when the product list is bound again, for example after new or reordered data arrives. The plan the user picked should stay highlighted across rebinds, and if it is no longer in the list the first plan should be selected.

The delegate keeps the current selection only as `selectedIndex`, a position in `data.list` that defaults to 0 and is set from `indexOf` when the user clicks a plan. Because it is just a position, rebinding `bindItem` with a list whose order or length has changed keeps the same number. That number then points at a different product, or past the end of the list. Nothing in `bindItem` checks the index against the new list.

I will remember the clicked `ProductItem` next to the index. At the start of `bindItem` I will look up that product's index in the current list and fall back to `selectedIndex` when nothing has been picked yet. I will reset to 0 when the result is not in `data.list.indices`. That check covers both a product that has gone from the list (indexOf returns -1) and a stale index on a shorter list. I am keeping `selectedIndex` public because other code probably reads it, so it has to stay correct. Tests should cover three cases: a selection that survives reordering, a selected product removed from the list giving 0, and a first bind with no selection giving 0.